The running app's device-side model has been reorganised. The app-level DeviceInfo wrapper now lives in the data package instead of model. The connected sensor's details are read through a single platform DeviceInfo accessor. The last connected device is also handed back as a platform DeviceInfo. NativeSyncButtonFragment still depends on the old wrapper location and the old Device and DeviceDetail types, so it no longer fits the reorganised API. It needs to be brought in line so it keeps detecting native plans and reconnecting to the last device as before.

Right now NativeSyncButtonFragment imports DeviceInfo from the running model package. When the controller is connected, it reads a DeviceDetail via getDevice() and passes its id to WorkoutCodeType.isNativeId to decide whether the plan is native. In the TAG_NEED_DEVICE handler it takes a platform Device from getLastConnectedDevice(). Only if that is non-null does it call requestConnection; otherwise nothing happens. The sibling fragments are moving to the same new shape. PremiumDeviceSyncButtonFragment and SonetDeviceSyncButtonFragment now import the wrapper from the data package and read sensor details through getSensorInfo(). The base fragment also holds the last connected device as the platform DeviceInfo, so this class has to follow.

The awkward part is the name clash. The app wrapper and the platform types are both called DeviceInfo: one in platform.device.info and one in platform.device. The wrapper stays imported under the short name because most of the file uses it. For the two platform types I write fully qualified names at the point of use, the same approach the sibling fragments take. I drop the Device and DeviceDetail imports, which would otherwise be unused. Aliasing isn't possible in Java, so qualification is the only clean option.

Behaviour should stay the same. The null checks on the wrapper and on the sensor info remain, so a connected controller without sensor data still leaves isNative false. That assumes the initial value above is false, which I should confirm. Reconnection still does nothing when no last device is known. I should check that getSensorInfo() returns the same id the old getDevice() did, since native detection depends on it. A test should pin down that a connected native sensor id marks the plan native. It should also pin down that a null sensor or a null last device causes neither a crash nor a connection request.